The multi-case Function1 class used by the effects toolbar, the ElriVik note highlighting, velocity calibration and the recording list no longer builds. It still points at old package locations and old member names for the velocity calibrator, preferences, the toolbar fragment's fullscreen helper and view model, the effect's identifier and the options copy helper. It also carries three cases (kinds 0 to 2) that are general Compose library plumbing or unused, and these drag in types with unclear names. The class should compile against the current code, and only the app's own cases should stay in the build.

Right now `MultiCaseLambda` switches on `kind`. Case 0 builds LazyVerticalGrid items from a list and two actions. Case 1 registers an observer on a lifecycle observable and returns a holder of both. Case 2 registers a key in a saveable state holder's registry, and throws on a duplicate key. Cases 3 to 6 are app logic: opening an effect's parameters in the toolbar, toggling highlighted ElriVik notes, velocity calibration, and so on. Every other kind falls through to the recording-list branch. The class does not compile because several names it uses have moved or been renamed. The calibrator type now lives in the `calibration` package as `VelocityCalibrator`. `Preferences` now comes from `prefs`. On `ToolbarEffectsFragment` the fields are now `fullscreenHelper` and `viewModel`. `EffectBase` exposes `id`, and `ElriVikOptions` offers `withHighlightedNotes`.

Most of the fix is renaming. In case 3 I read `fragment.fullscreenHelper` and `fragment.viewModel.getValue()`, and I pass `effectBase.id` to `EffectTransitions`. Case 4 calls `withHighlightedNotes`, still with a fresh `HashSet` copy so that later toggles do not change the set already in state. Case 5 types the calibrator as `VelocityCalibrator`. I keep the local name, and the uninitialized-property message stays the same. The `DELEGATED_PROPERTIES` local is only read and never used, so I type it as `Object` rather than tie it to an array element type whose name is unclear.

Kinds 0 to 2 are the harder part. Their bodies rely on types like `C.h_2`, `B.B_2`, `c0.f_2` and `r.D_2`, whose names are unclear and which have no settled counterpart in the app's code. Cases 1 and 2 are Compose library behaviour: LiveData observe-as-state and saveable state registration. Case 0 is probably constructed nowhere. I could try to resolve every one of those types, but that pulls library internals into an app class for code the app does not own. Instead I move the three cases, unchanged, into a separate class that stays out of the build, and I update the class comment. The comment now says kinds 3 to 6 are handled here, that everything else goes to the recording-list branch, and where kinds 0 to 2 have gone. Keeping the bodies intact, comments included, means nothing is lost if they are needed again.

The edge case I have to settle is the default branch. After the move, a kind of 0, 1 or 2 would quietly run the recording-list code and fail on a cast, or behave wrongly. So I still need to search every constructor call of `MultiCaseLambda` and confirm that none passes kinds 0 to 2. If a live caller does, it has to use the kept-out class or its library equivalent instead.

Other files need the same renames. `ValueChangerLambda` and `BackingTracksFragment` are moving to the new function, view-binding and database names, and everything has to agree before the module builds. Wherever `ToolbarEffectsFragment` is touched, its field names must match what case 3 reads.

A test should pin down several things. Kind 3 with an effect whose component is `NoComponent` shows the toast, logs no analytics event and leaves the fullscreen content unchanged. Otherwise it sets the content view before running the transition with the effect's `id`. Kind 4 stores a copy of the notes set. Kind 5 throws the uninitialized-property exception when the calibrator is null. An index outside the effects list in kind 3 still throws from `get`.